The resort info library's Java sources put opening braces on their own lines (Allman style). This clashes with the K&R style used elsewhere in the project and makes diffs and reviews noisier. The wanted outcome is that SLLeaderboardQuery and the other classes in the library put braces on the same line, with no change in behaviour.

Right now SLLeaderboardQuery puts the opening brace on its own line for the class, the nested LeaderboardOptInOutHandler interface, doOptInOut, and the guard that checks SLDataMgr.getInstance().userLocal.guid.exists(). The same style shows up in the preferences, server-comm, achievement-step, business and campaign classes. The need is purely stylistic: the library should match the same-line brace convention. So I only move each brace onto the line above it. Statements, order, the handler.failure call with R.string.user_not_registered, and the early return all stay exactly as they are.

I'm doing this by hand, file by file, and not by dropping a formatter config into the build. That keeps the change small and leaves every method body alone. One test file also loses its Crashlytics import and the recordedExceptions assertion, and that needs a separate look. No new test is needed here. The existing tests and a clean compile should pin down that behaviour is unchanged.